The route detail screen still relies on entity types, the export dependency and the point-file reader from older packages. The rest of the app has moved to the shared model types, the shared point reader and a single export dependency, for example in the share screen and the route editor. This mismatch keeps the detail screen out of step with its callers and with dependency injection. The route detail presenter should use the same POI, stretch and user types, the same export dependency and the same point reader as everything else. Reading the first and last recorded points of a route must behave exactly as it does now.

The presenter gets its export use case as an `ExportRouteInteractor` and stores it in `exportRouteUseCase`. It imports `Poi`, `Stretch` and `User` from `app.core.data.model.entity`. To get a route's start and end points, it opens the first or last stretch's file and skips the 4-byte header with `readInt()`. It then builds a `TrackPointReader` with the file, an index, two zero offsets and mask 12, and calls `next()`. For the end point the index is `(file.length() - 4) / 44 - 1`, because each record is 44 bytes.

The problem is that these types have been consolidated. `User`, `Stretch` and related models now live in `app.model2`, and `app.tracking.PoiItem` is the point reader used by the route editor, the file utilities and the new route-items mapper. `ShareProvider` asks the injector for `app.di.RouteHolder22` as the export dependency. If this presenter keeps the old types, it hands around a different `User` and `Stretch` from its neighbours. It also asks for an export type that is probably no longer bound the same way. I could write adapters between the old and new types, but that keeps two parallel models alive for no gain. Switching the imports, the field type and the constructor parameter to the shared types is the smaller and more consistent fix.

The risky part is the reader swap. I keep the call shape exactly: the same file, the same index, two zero offsets and mask 12, followed by `next()`. The header skip and the 44-byte record arithmetic stay as they are. The route-items mapper calls `PoiItem` with mask 14 and notes that this leaves startIndex and both offsets at 0. That suggests the same parameter layout, where mask 12 means the index I pass is actually used. I still need to confirm that `PoiItem.next()` returns a `TrackPoint` decoded the same way as before. I also need to check the empty or short file case, where `lastIndex` can go negative. Every place that constructs this presenter, probably a provider or DI module, must now pass a `RouteHolder22`. Any use of `exportRouteUseCase` further down in the presenter needs checking against that type's API.

A test should pin down that for a stretch file with a known header and several 44-byte records, the first and last points match the expected coordinates. It should also confirm that the presenter can be built through the injector with the shared export dependency.